The Create tab shows only its label, so a signed-in user cannot write, fill in or save a poem work from the app. After sign-in or restore, the app asks only for a newer version. The user's settings, such as enabled fonts, are not loaded for the screens that need them. The Create tab should be a working editor that has the account's settings available.

Right now the main `when` block falls through to `Text(tabLabels.getValue(state.selectedTab))` for every tab except PROFILE, and that includes CREATE. The `LaunchedEffect` keyed on `state.user?.id` only calls `viewModel.checkUpdate`. The editor needs the user's enabled fonts, and those come from `state.settings`. So the settings have to be fetched whenever a user appears, not left to whatever screen happens to open first. I am swapping the effect's call for a single `loadAccount` that still runs the update check and also loads settings. That keeps the key and the null-user guard exactly as they are, and the composable stays free of account-loading details.

I also add a `CREATE` branch before the PROFILE branch and after the booting and signed-out checks, so the editor never shows without a user. Other tabs keep the label fallback. A test should drive MainActivity: sign in, open Create, and confirm that the editor and the fonts from settings appear.